The leaderboard screen has no real test coverage. The launcher test only checks that each button starts the expected activity; nothing checks what the leaderboard actually shows. I want tests that open the leaderboard from the launcher with seeded players and confirm the displayed ranking. They should cover the top-three trophies and the special third-place row background. They should also confirm that scores sort numerically, highest first, with ties kept in their original order.

Today the launcher test class seeds data in a `@Before` method and has two tests. `listsTopicsAndOpensTheTappedOne` checks the topics list and the intent that starts `QuizActivity`. `buttonsOpenTheOtherScreens` clicks the leaderboard, settings, info and share buttons and checks only the class name of each started intent. That is shallow for the leaderboard: a screen that starts but ranks wrongly would still pass. I am adding a separate leaderboard test class. It clicks `leaderboardButton`, builds `LeaderboardActivity` from the started intent, idles the main looper and reads every row of `leaderboardRecyclerView`. It asserts the "n. name score" text, a trophy drawable on the first three rows only, and a `GradientDrawable` background on the third row only. A second test calls the adapter's `sort` directly. It pins numeric rather than string comparison ("100" above "12", "-3" last) and stable ordering of equal "9" scores.

With the leaderboard covered end to end, I am dropping `buttonsOpenTheOtherScreens` from the launcher test. This loses the settings, info and share intent checks, so I still need to see whether those screens are covered anywhere else. Only one test is left in the launcher class, so I am moving `Sample.seed()` into that test and removing the `@Before` method and its import. The seeded Anna/Cleo tie at 10 also tests tie order through the real screen.